The screen tests repeat the same boilerplate everywhere. Each one builds an intent aimed at the activity class with the application context, then passes that same class to the helper that opens the screen. Waiting for a toast also takes a long lambda against ShadowToast. This makes the tests noisy, and the screen is named twice, so the two names can drift apart. Test code should only state what matters to each case: which screen to open, with which extras, and which toast text to expect. The shared test harness should handle the rest.

In this viewer test class, every screen opening goes through `open(Screen.class, intent)`. The intent is built as `new Intent(RuntimeEnvironment.getApplication(), Screen.class)`. The private `withId` helper even takes the activity class only to put it into the intent, and `open` then gets the same class a second time. The exercise setup and the answer-record test do the same by hand. The no-id courseware test builds a targeted intent with no extras just to prove the screen complains with "该文件id不正确" and never calls getwaredetails. The comment test waits for "发布成功！" by polling `ShadowToast.getTextOfLatestToast()` inside `waitFor`.

The real need is that the component is redundant information. `open` already knows the screen class. Making every caller repeat it lets a caller pass one class to `open` and aim the intent at another, and the test would still read as plausible. I want callers to pass a plain `new Intent()` that carries only extras. The opening helper, which probably lives in the shared ServerCase, should then supply the component from the class it is given. That helper still needs a look to confirm it sets the component, or at least does not depend on one, before Robolectric builds the activity. The other test classes (courses, knowledge, messages, classes) follow the same pattern, so they should move together rather than leave two styles in the suite.

An alternative is to keep the class in `withId` and have `open` take only an intent, reading the class from its component. I prefer keeping the class as `open`'s typed argument, since it drives the generic return type. With the class gone from the intent, `withId` becomes a static helper that just builds `new Intent().putExtra("id", id)`. For toasts, I'll use a small `toast(text)` helper with the same waiting meaning as the old `waitFor` lambda, so "发布成功！" reads as one call. The messages test also gains a `count(key)` in place of filtering `server.requests` by hand. Both of these would sit in the shared base and still need to be written or checked there.

Edge cases: the courseware-without-id test now opens a completely bare `new Intent()`. It only works if `open` adds the component even when there are no extras at all, and the test must still see the toast and no getwaredetails request. Screens that are reached through `next(...)` from another activity are not affected, because those intents come from the app itself. The `toast` helper must wait rather than check once, since several of these toasts appear after an asynchronous server reply. It also has to compare the latest toast text exactly, as the old lambdas did.

Other places to update: the `RuntimeEnvironment` import becomes unused in files where it was only used for intents. The messages and classes tests drop it. In this viewer class I need to check whether anything else still uses it before removing the import. The same goes for the `ShadowToast` import: it is still used directly in the no-id courseware check, so it stays. The `Activity` import may become unused here once `withId` no longer takes a `Class<? extends Activity>`, so that needs checking too.

What the tests should pin down does not change: each courseware id fetches its own PDF, the video and picture screens load by the id they are given, comments appear after posting, and the calendar exercise shows its record. The harness change itself is covered if these still pass with bare intents. In particular, the no-id case shows that a bare intent with no component and no extras reaches the right screen.